The purchase-creation methods in PurchaseService take a string parameter called customData, but the value is only ever stored as the purchase's location. The name hides what the argument means. Callers cannot tell what to pass, and readers have to follow the value down to the setter to find out. The parameter in every cash and card purchase path should be named for what it holds, so the API explains itself. Behaviour must not change at all: the same value still ends up as the purchase location, and every method signature and type stays the same.

Right now the trailing String argument is called customData in every method that builds or saves a purchase: createCashPurchase, saveCashPurchase, createCardPurchase, both saveCardPurchase overloads, and both private createPurchase overloads. Each of these passes it unchanged to the next one. It ends in the seven-argument createPurchase, which calls purchase.setLocation(customData). That is its only use. Nothing here treats it as generic custom data. It is the location and nothing else.

The issue is naming, not behaviour. Someone calling saveCashPurchase or saveCardPurchase from a payment screen sees "customData" and could fairly think it is a free-form payload. They might put a JSON blob or some unrelated metadata in it, and that would then be stored as the location. The fix is to rename the parameter to location everywhere it passes through, so the name at the public entry points matches the field it fills.

I could also change the type, for example to a structured location object. Or I could put the value on ShoppingCartService or CardPurchaseData instead of threading it as an argument. Either would reach into callers and the models, and it is more than I need. A plain parameter rename keeps every signature identical in type and order. Java does not bind parameters by name, so no call site needs any edit. That keeps this change isolated to this class. It also matches the clean-up going on elsewhere: getMaskedPan's argument becomes pan because the input is the raw pan, not the masked one, and the SMS receiver's fields get names matching what they hold.

I have to be thorough. Every overload has to get the rename, including the private createPurchase pair and the pass-through in the four-argument saveCardPurchase that creates a new ShoppingCartService. Missing one would leave a mix of customData and location in the chain. That is worse than what I started with, and if a method body still refers to the old name it will not compile. The setLocation call has to use the new name too. Nothing else in these methods changes. The guid generation, creation time, VAT computation, receipt number, currency code, device code, sync action UPDATE and the local-time offset stay exactly as they are.

There are no real runtime edge cases, because the value flows through unchanged, null included. A null location is passed to setLocation just as before. Callers that currently build the string and pass it positionally keep working. I should probably still skim callers for local variables or comments called customData that would now read oddly next to a location parameter. Renaming those is optional, and I'd only do it where it plainly helps.

For tests, what matters is that the value given to saveCashPurchase and to both saveCardPurchase overloads comes out as the stored purchase's location. That also covers null. The card path should additionally keep the transaction guid and creation time from CardPurchaseData, and the cash path should keep generating its own guid. If such tests exist they should pass without edits, which itself confirms the rename changes nothing observable.